The auction click listener hard-codes 45 as the page size when it works out page counts and maps a clicked slot to a listing. The browser and My Listings GUIs each keep their own page size privately, so if either changes, clicks would pick the wrong listing or paging would break. I want the listener to use each GUI's own page size so the two always agree. The clicking, paging, collecting and selling behaviour should stay exactly as it is now. While in there, tidy the casts and the misleading variable names in this handler.

Right now `handleBrowser` and `handleMyListings` both compute `totalPages` by dividing `listings.size()` by the literal 45.0. They reject clicks with `slot >= 45` and build `listingIndex` as page times 45 plus slot. `BrowserGUI` and `MyListingsGUI` each declare a `PAGE_SIZE` of 45, but it is private, so the listener cannot see it and repeats the number. The values match today, but nothing keeps them in step. If someone changes a GUI's page size, the listener would go on mapping slots with the old value.

The fix is to make `PAGE_SIZE` public in both GUI classes and have each handler refer to its own GUI's constant. I keep the two separate rather than sharing one number. The two screens have different bottom-row layouts (the browser pages on 45/53, My Listings on 47/51), and they could reasonably diverge. For the division I cast the int constant to double so `Math.ceil` still sees a fractional result. Integer division would quietly drop the last partial page. The `Math.max(1, ...)` floor for an empty list stays as it is.

In the same spot I switch `onInventoryClick` and `onInventoryClose` to pattern-matching `instanceof` for `Player` and `GUIHolder`. That removes the separate casts and the second `getHolder()` call. The project needs to compile at Java 16 or later for this, and I still need to check the build's language level before relying on it. In the expired-item branch of `handleMyListings`, the cast to `ExpiredItem` is there only to call `getId()`. Since `listings` holds `AuctionItem`, calling `listing.getId()` directly should be equivalent, probably because `ExpiredItem` is a subtype with an inherited id. I need to confirm that `getId` isn't overridden in a way that matters. The `instanceof ExpiredItem` check stays, because it decides between collecting and the other actions.

In the sell-confirm flow the local `stillHas` is a confusing name. It holds the pending sell item taken from the session, not the result of a check. I rename it to `item` in every place it is used: the `containsAtLeast` check, `removeItem`, `addListing`, the display name in the success message, and `giveItemBack` on the listing-limit path. The order of operations is left as it is. The session is still cleared before the inventory check, and the item is still removed before `addListing` and returned if that fails.

The edge cases are mostly about bounds. A slot exactly equal to the page size must still be treated as a control-row click and never as a listing. Slot page-size minus one on the last page must map to the last listing, or be ignored if that index is past `listings.size()`. An empty list must still report one page. The close handler's shulker-preview reopen logic does not change apart from getting the holder through the pattern variable.

A test should pin the slot-to-index mapping for both GUIs using their constants. That covers a click on slot 0 and slot page-size minus one on page zero and on a later page, a click on a partial last page past the end, and the page-count calculation for sizes of 0, exactly one page, and one more than a page. A small check that collecting an expired item still passes the right id to `collectExpiredItem` would cover the cast removal.